The dependency-injection components refer to their collaborators through names like x9.a_2, ja.a_2 and z9.a_2, and override an interface method called only b(). It is unclear what any of them are. The singleton component holds the application context module, its scoped providers and the fragment-context flag set, yet none of that shows in its types. Anyone changing the wiring has to guess what these stand for. I want the components to use the standard Dagger and Hilt types and method names directly, with the same scoping and the same empty flag set, so the code reads plainly.

Right now SingletonComponent takes an x9.a_2 in its constructor and stores it as applicationContextModule. It declares ten provider fields of type ja.a_2<T> and fills each with z9.a_2.a(new SwitchingProvider<>(this, id)). It overrides b() to return Collections.emptySet() as a Set<Boolean>. SwitchingProvider implements ja.a_2<T> and dispatches on providerId. From how they are used, x9.a_2 is probably Hilt's ApplicationContextModule, ja.a_2 probably javax.inject.Provider, and z9.a_2.a probably the memoizing wrapper DoubleCheck.provider. Nothing in the names says so, though, and that is the problem.

My plan is to write the real types in directly. The constructor takes ApplicationContextModule. The fields become Provider<T>. Each wrapper call becomes DoubleCheck.provider, and SwitchingProvider implements Provider<T> so it satisfies that parameter. I also rename the b() override to getDisableFragmentGetContextFix, because ActivityComponentBase now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent in place of the unclear u9 and y9 interfaces. The override has to match that interface's method name. I considered keeping the short names as thin adapter types over the library ones. That would keep a layer that explains nothing and risks drifting from Hilt's own contracts, so I use the library types as they are.

Behaviour has to stay as it is. Every provider is wrapped once in the constructor, so each get() on a field should still hand back one cached instance per component. I should confirm that the old wrapper really memoized the same way DoubleCheck does before I rely on that. I keep the order of assignments exactly: authRepositoryProvider is set first with id 1, and only then dataStoreProvider with id 0. Case 0 reads authRepositoryProvider when get() is called, so that field must already be set before any SessionManager is requested. The ids 0 through 9 keep their pairing with each field's declared type. The cast inside SwitchingProvider.get is unchecked, so a mismatch would only show up at runtime. The Boolean set stays empty and unmodifiable.

This reaches well beyond this class. AppComponent's constructor has to take ApplicationContextModule, and App has to construct ApplicationContextModule(this) in place of x9.a_2(this). ActivityRetainedComponent's builderProvider and its inner provider class move to Provider and DoubleCheck.provider too. MainActivityComponent currently reads the module's field a through ae.k_2.V0. It should get the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and keep the null check. Its factory method, the set builder and the returned parts object also need their proper names. The other base classes swap their unclear interfaces for GeneratedComponent, ActivityRetainedComponent, ViewModelFactorySupport's entries and ViewModelMapEntry. I still need to check that every remaining reference to these short names elsewhere compiles against the new types.

Overrides are the main risk. If a method the interface declares is left under its old name, the class either fails to compile or quietly stops overriding. So I will let the compiler find each implementer of FragmentGetContextFixEntryPoint and the view-model entry points. I will also check that no caller still calls b() or a() on these components under the old names.

Tests should pin down a few things. Calling get() twice on each singleton provider returns the same instance. getDisableFragmentGetContextFix returns an empty set that cannot be modified. A SessionManager resolves without error, which shows the initialisation order is intact. Building App's component from a real context yields a working AppComponent. MainActivityComponent's factory parts should carry the Application and the full list of view-model class names.